Several reading-screen behaviours are broken. Long chapter lists never page past the first batch: a later page replaces the chapters already listed, and no further page is requested. Long-pressing a bookmark deletes it but also jumps to whichever mark slides into that row. The brightness slider still moves while auto brightness is on. The share report is sent only the first time ever, not once a day. Returning to the screen resets the daily reading timer and can stack reminder timers. Each of these should behave as a reader expects.

Chapter paging is the biggest problem. `loadChapters` clears `hasMoreChapters` before each request so that the list-bottom scroll and the near-end check cannot start a second load. Nothing in the response sets it back, though; probably only `initData` does. A non-first load calls `chapters.clear()` before `addAll`, so page two wipes page one. The near-end check in the page listener also calls `loadChapters(true)`, which goes through `replaceChapters` and reopens the current chapter in the middle of reading. On top of that, `onPageChanged` sets `maxChapterOrder` to the current chapter's order. Paging backward therefore lowers it, and the "within 5 of maxChapterOrder" test fires early.

My fix sets `hasMoreChapters` in the response to whether the page came back full (`list.size() == pageSize`). A short page ends the paging, and a full one allows the next. Later loads append their page and keep what is already listed. The near-end check passes `false`. `onPageChanged` keeps the larger of the stored `maxChapterOrder` and the current chapter's order. I could instead reset the flag only when the list is non-empty, but the page-size test also covers an empty or partial last page. The chapter list screen has the same clear-then-add pattern and needs the same append behaviour, with its own full-page check.

The bookmark long-press listener removes the mark, saves, refreshes and returns `false`. Returning false leaves the gesture unconsumed, so an item click follows on the shifted list and jumps to the neighbouring mark. Returning `true` stops that. A test should add two marks, long-press the first row, and then check three things: one mark remains, the stored mark is the older one, and the read position has not moved.

For brightness, when auto is on the seek bar is made non-clickable, non-selected and non-focusable, but a drag still moves it. Disabling it fixes that. I am only changing the auto branch here. The other branch should still be checked to confirm it re-enables the slider when auto is turned off.

The share condition is `TextUtils.isEmpty(shareData) && !DateUtil.today().equals(shareData)`, which is true only when nothing has ever been stored. It has to be `||` so the report goes out whenever the stored date is missing or not today.

The two timers both restart when setup runs and then resume runs. In the norm-read block the inner `normReadTimer == null` guard already stops a second timer from being created. However, `readStartTime` is still reset first, which loses the time already counted. Moving the null check into the outer condition leaves a running timer untouched, and at 30 minutes or more no timer starts, as before. `startRemindTimer` replaces `readTimer` without stopping the old one, so two timers could each show the 20-minute dialog. Cancelling the old timer before creating the new one keeps a single timer. Tests should cover the bookmark long press and ideally a multi-page chapter load that keeps earlier chapters.